The form-posting request class doesn't build against the OkHttp library the project uses. It refers to OkHttp types and builder methods by short names like `ac`, `r`, `r.a_2`, `a(...)`, and it is unclear what these are meant to be. They don't match OkHttp's public API. Because of this, the HTTP module fails to compile and no form request can be sent. Form requests should use OkHttp's real request-body and form-builder API and produce the same fields as before, in both the encrypted and plain paths.

Right now `makeBody` in `FormRequest` claims to return an `okhttp3.ac` and builds it with an `r.a_2`. It adds each field through `a(name, value)` and finishes with `a()`. None of these names exist in OkHttp's public API, so the class can't compile. The other request classes and the connection singleton use the same kind of short names for `OkHttpClient`, `Request`, `MultipartBody` and so on. This is one broken naming pattern across the HTTP layer, not a logic bug in the form code.

The fix is to map each use to what it plainly stands for, based on how it is used. The returned body becomes `RequestBody` and the builder becomes `FormBody.Builder`. Each `a(key, value)` becomes `add(key, value)`, and the final `a()` becomes `build()`. I am keeping the surrounding logic exactly as it is. The map is still filled by `makeForm`. When `mEncryptionTag` is not "None", a single `ENCRYPTED_FIELD` holds the encrypted combined string. Otherwise every map entry is added, with the same special cases for "nonce"/"timestamp" and "sign". I'm not switching to `addEncoded` or changing any encoding, because that would change what goes over the wire.

The override must still match the parent. `PostRequest.makeBody` probably needs its return type changed to `RequestBody` in the same pass. `UploadRequest` and `ConnectSingleton` need the matching renames too, or the module still won't build. A test should check two things. A plain form with a few entries should yield a `FormBody` with exactly those names and values. A non-"None" encryption tag should yield a body with a single `ENCRYPTED_FIELD` entry.